The helper classes of the quotation screen keep their link back to QuotationFragment in a field called `outer`. The name says nothing about what it holds, and it doesn't match sibling classes like BannerClickListener, which already call it `fragment`. Give these helpers a consistent, descriptive name for that reference so they read clearly alongside each other. Behaviour must not change.

FavoriteMarketCallback holds its QuotationFragment in a final field named `outer`. Every reference to the fragment's adapter, selectedIndex, context and startActivity goes through that name, and so does the class comment about the row at `outer.selectedIndex`. MarketItemClickListener, MarketListCallback and RetryClickListener use the same `outer` field. BannerClickListener in the same package already uses `fragment`, which is also the name of the constructor parameter in all of them. I'll rename the field to `fragment` in all four classes and update the comment to match. That makes the constructor read as `this.fragment = fragment` and brings the naming in line across the package. I'm renaming rather than adding accessors because the code already reaches straight into package-private fields like selectedIndex and adapter, and changing that is outside this cleanup.

The logic has to stay exactly as it is. The login check still reads from UserPrefs. A reply with a body still notifies the row, shows the toast and resets selectedIndex to -1. A reply with no body still sets the row's selection back to 0. The field is package-private, so I also need to check that no other class reads `outer` on these instances. The compiler will catch any I miss. No new test is needed, but existing tests of the favourite toggle and the list loading should still pass unchanged.